The goods detail item binding does not line up with the code it depends on. It assigns and reads a view-model field on itself that the base binding probably does not declare under that name. It also reads commands and spec-list members from CategoryGoodsItemViewModel under names that view model does not expose. As a result the module fails to build, and the price, sort and detail clicks and the spec list cannot be wired. The binding should use the names that actually exist, so the item renders and responds again with its behaviour otherwise unchanged.

Right now setGoodsDetailViewModel stores the incoming model in this.viewModel and sets the 0x10 dirty bit under the lock. executeBindings then copies this.viewModel into a local called viewModel and runs the whole pass against that copy. Inside the pass it reads viewModel.addCommand, priceCommand, sortCommand and goodsDetailCommand for the click handlers. It also reads specItemBinding, specAdapter and specItems for the RecyclerView. The list is registered in slot 3, so item changes set 0x8. The addCommand read looks fine. The problem is the field on the binding and the other six member names.

The backing field the generated-style base class holds is probably mViewModel, following the m-prefix convention the binding already uses for mDirtyFlags. The view model exposes onClickCommand, selectCommand and detailCommand for the three click handlers, and itemBinding, adapter and items for the spec list. The sibling bindings have the same kind of drift. ReceiverItemBinding, PayMethodItemBinding and ShoppingCarActivityBindingImpl all store and read mViewModel. GoodsSpecBindingImpl2 and GoodsTextBindingImpl read renamed view-model members. So I treat this as bringing the names in line, not as a logic change.

I could add aliases or getters on CategoryGoodsItemViewModel under the old names. That would hide the mismatch and leave two names for each command, so I won't. I also won't rename the binding's local variable. It is deliberately named viewModel so that the rest of executeBindings keeps working, and the read-once snapshot behaviour stays. Only the field it is copied from changes. The local variable names, such as goodsInfoObservableGetValueProductNamePriceCommand, are awkward, but they are only locals, so I leave them alone. The dirty-flag masks and the null checks stay as they are. A null view model still leaves the commands and list members null.

Once this compiles, a test should bind a CategoryGoodsItemViewModel and check three things. The price, sort and detail views receive onClickCommand, selectCommand and detailCommand. The spec RecyclerView gets itemBinding, adapter and items. Changing the items list triggers a rebind through slot 3. Setting a null view model should clear the bindings without crashing. The other bindings and MyGoodsListViewModel need the matching renames in the same pass, or the build stays broken.